Several Robolectric test classes each keep their own private copy of the asset contents URL prefix. Some also repeat small helpers, such as pressing Back or fetching the latest dialog. The copies can drift apart and make each test longer to read. The tests should share one definition of these so a change happens in one place.

ContentsIndexSearchTest declares a private static kContents holding "file:///android_asset/contents/" and builds expected page URLs such as p002.htm and p004.htm from it. LinksTest and ReadingTest declare the same string. LinksTest and ReadingTest also each carry an identical pressBack that dispatches KEYCODE_BACK down and up and then idles. ReadingTest also has a latestDialog wrapper around ShadowDialog. Screens is already the shared helper that launches screens and taps views. The natural home for these pieces is there, not a new base class the tests would have to extend.

In this class the only thing to do is drop the private field and write Screens.kContents at its two uses. The assertions should compare exactly the same URLs as before. Screens gains the constant, latestDialog, a message helper and pressBack(Activity). It needs the AlertDialog and KeyEvent imports, and LinksTest can drop its now-unused KeyEvent import. Screens is package-private, so all these tests probably share its package, and the constant needs package visibility at least. The other test files that change also still need a look for leftover copies. No behaviour should change: every existing assertion must keep passing unchanged.